The vs-computer board view keeps redrawing forever, even after its screen has been closed. Once the screen is destroyed, nothing from that board should stay queued on the main thread. That way a closed game stops using the main looper and stops doing work after it is gone.

Right now the redraw handler's handleMessage calls invalidate() and then VsCompView.this.scheduleRedraw(), which queues the next pass at redrawDelayMs. Nothing ever breaks this chain. When the activity is destroyed, the handler keeps posting to the main looper, and it keeps the detached view alive and redrawing. The natural place to stop is onDetachedFromWindow. I'll override it, call super, and remove the pending redraw messages with redrawHandler.removeMessages(0), because message 0 is probably the only kind this loop posts. I'll also update the handler comment, since the loop no longer runs forever.

I prefer this to a "stopped" flag checked inside handleMessage. A flag still leaves one message queued and still holds the view. The other board views need the same override. The test should destroy the activity, let the looper idle once, and then assert that the main looper has no next scheduled task.